The coupon picker opened from checkout always asks for coupons of service type "0", whatever the order's service is, so the list can be wrong for the order. It also fails to re-highlight the coupon the user already chose when they return to it. The picker should list coupons for the order's actual service type. It should also mark the previously chosen coupon again, so leaving without a tap returns it.

When XMBuyCouponActivity sets up its list, it calls presenter.requestCoupon("0", money). The hard-coded "0" ignores the serviceType the activity already holds. I'll pass serviceType instead, so the request matches the service being bought. Where serviceType is filled in, and whether every caller supplies a sensible value, still needs a look.

For the preselection, the code compares the couponId extra against each coupon's getCouponId(). The value checkout hands back, though, is the receiveId it got on code 205, so the comparison almost never matches and nothing is highlighted. I'll compare against String.valueOf(getReceiveId()) and update the comment to say so. The numeric receiveId has to be turned into a string to match the extra, and the existing "0" guard and null check on couponList stay as they are. A test should open the picker with a receiveId extra and check three things: that coupon is marked selected, selectedPosition holds its index, and the request carries the given serviceType rather than "0".